The translation download screen works, but two local variables in it are very hard to read. The list of server entries not yet installed is called `l`, and the comma-joined list of installed translation tables is called `list1`. Anyone reading how the screen decides which translations to offer has to trace these names back to where they are set. I want both to have names that say what they hold, so the filtering logic reads clearly. Nothing the user sees should change: the same translations should appear, in the same order, with the same status.

In `onCreate`, the activity first reads what it already knows and closes its cursor and reader. It then takes the `serverTarjomehList` preference, falling back to a built-in default string, and passes it through `filterNewEntries`. The result goes into a raw `ArrayList` named `l`. The loop splits each entry on "%", skips any entry with fewer than three fields, adds field 1 to `tableNames` and a 0 to `downloadedFlags`, and clears the list at the end. Inside `filterNewEntries`, the incoming list is split on "@". A string `list1` starts as "," and gets each `tblname` from the `tarjomeh` table plus a trailing comma, then is lowercased. Each server entry whose ",name," is not contained in that string is collected, and `needsUpdate` is set.

The problem is only naming. `l` is easy to mistake for the digit 1 and says nothing about its contents. `list1` suggests a second copy of `list`, but it is really the set of installed table names in a delimited form. I plan to call the first `newEntries` and the second `installedTables`. Those names match what each one holds at the point it is used: entries the server offers that are not installed yet, and tables already present locally.

The code invites a bigger cleanup. I could replace the comma-joined string with a `Set<String>`, or give the raw `ArrayList` a generic type. I am holding back on both. Changing the data structure changes how the membership test behaves, and right now the only goal is to make the code readable without touching behaviour. A rename is easy to review and cannot shift which translations appear. Structural changes can follow later as their own step. For the same reason I am leaving the existing comment about the leading and trailing commas as it is, since it still describes the new name correctly.

Nothing about edge cases should change, and I need to confirm that every use is renamed consistently. The comma wrapping is what stops one table name from matching as a substring of a longer one, and it stays as it is. The comparison stays case-insensitive, because only the installed list is lowercased in place and each part is lowercased as it is checked. Entries with fewer than two fields are still skipped in the filter, and entries with fewer than three fields are still skipped in `onCreate`. The empty catch around the `tarjomeh` query stays. If that query fails, the string stays as ",", and every server entry with at least two fields counts as new.

Other files need the same treatment. The tafsir download screen has the same kind of names (`lmDate`, `nf`, `qd`) for its info file, tafsir file and next-check date, and they should be renamed in the same spirit. I should probably also search the project for any reflection or string-based lookup that uses these local names, though locals are unlikely to be referenced that way.

A test should fix the observable output, not the names. Given an installed table set and a server list string, the screen should produce the same `tableNames` and `downloadedFlags` as before. That includes a mixed-case match being treated as installed, a name that is a prefix of another not being treated as installed, and short entries being skipped.